MineTest keeps its own private helper that waits for a ListView's adapter to have rows. A similar wait-for-rows helper probably already exists in BrowseInvestTest, since row comes from there. This duplication means two places define what "the list has loaded" means, and they can drift apart. I want MineTest's investment, repayment-plan, invest-tab and trade-list tests to use the shared helper, so list loading is waited for the same way across test classes. The tests must still assert exactly what they assert today.

Right now MineTest has a private static loaded(Activity, int). It looks up the ListView by id and waits until the adapter is non-null and getCount() > 0, then returns the list. Three tests call it: investmentOpensPlanContractAndProject for investlist and planlist, investTabsSplitByTypeByClickAndSwipe for investlist, and tradesNewestFirstWithIconAndDetail for tradelist. The class already imports row statically from BrowseInvestTest. That shows row helpers for lists live there, and BrowseInvestTest probably already has a rows(Activity, int, int) that waits for at least a given number of rows. I still need to check that signature and what it waits for.

The problem is only duplication. Two helpers express "wait for the list to load", and if one changes the other silently diverges. I'll remove the local loaded and statically import BrowseInvestTest.rows, passing 1 as the minimum count. That gives the same condition loaded used, assuming rows treats its count as a lower bound (getCount() >= n) and not an exact match. That assumption matters. The investment list has 3 rows, the plan list has 6 and the trade list has 4, so an exact-count check with 1 would hang or fail. I'll confirm that rows is a lower bound and that it returns the ListView, since the call sites use the result as a ListView directly.

I could instead pass the expected counts (3, 6, 4) to rows. That would fold the waiting into the assertion. But the tests already assert the exact counts with assertEquals right after, so asking for 1 keeps the wait equivalent to today. The assertions then still report a clear expected/actual mismatch rather than a timeout. The first-row checks, such as getItem(0) being "房屋抵押贷B", also only need one row present.

Edge cases: if rows waits with a different timeout or mechanism than waitUntil, the behaviour stays close but could differ in timing. That is fine for Robolectric-driven loads but worth a look. Nothing else in MineTest references loaded, so removing it is safe once all four call sites switch over. The ListView import stays because the tests still declare ListView locals. No production code changes.

The tests themselves are the check. After the switch, the same assertions on counts, project names, repayment rows, tab splitting and trade icons should still hold. That shows rows with a minimum of 1 waits long enough for every assertion that follows it.